The countdown code in the group-order screens calls the countdown library through cryptic names like a_2.a(), b() and c(). Nobody can tell what the calls do, so timers are hard to follow and risky to maintain. The calls should use the library's readable names and keep the same behaviour.

In GroupOrderLoadCallback, once the lack text is set, the code creates the activity's countdown timer with io.github.erehmi.countdown.a_2.a(). It then passes the timer to startCountdown with the order date and a window of 86400 seconds. The meaningless class and method names are the problem. The fix is to switch to the library's readable API. The factory becomes CountDownTask.create(), which is what the other screens use. Adding a wrapper or an alias would only put a second layer of naming on top of the same confusion.

This spot cannot change alone. JoinGroupActivity declares countdownTimer and startCountdown using the old type, so it has to use CountDownTask as well. That covers b() becoming cancel() and a_2.c() becoming elapsedRealtime(). SeckillActivity, GroupProductDetailFragment, CountDownText and the tick listener need the same rename too, and the listener takes onTick and onFinish. Behaviour must stay identical, so the 86400-second window and the 1000 ms tick stay as they are. A test should check that the countdown still starts for an unexpired order and is cancelled in finish().